The app writes no log files today, so a bug report has no history of what the app was doing before a problem happened. The app should keep its log in files from process start. Each process should get one file log, even when a test host creates a new application object for every test.

VectorComponent exposes alertManager, bugReporter and similar singletons, and VectorApplication uses the component to activate the uncaught exception handler and create the app state handler. Nothing plants a file logger in Timber, so log output never reaches disk. VectorFileLogger already exists under the rageshake package. The missing piece is a way for the application to get the instance the graph provides. I am adding a vectorFileLogger() accessor on the component next to bugReporter, with a matching override in the generated-style DaggerVectorComponent that reads vectorFileLoggerProvider. That gives the application the same instance any injected class would get, instead of a second logger built by hand.

In onCreate I plant the logger before activating the crash handler, so crashes also end up in the log. A test host creates a new Application for each test, so I first uproot every VectorFileLogger already in Timber's forest. Otherwise one log line would be written several times. Uprooting by type, not by instance, covers that case.

The same onCreate also applies the language chosen in settings through VectorConfiguration. The class comment needs updating to describe both new behaviours.

A test should create the application twice and check that exactly one VectorFileLogger is in Timber's forest afterward.